The toString of YearAmountInfo relies on a general resource utility, ResourceUtils, to write a label, a double value and the next label in one call. String-building helpers are spread across several unrelated utility classes. They should come from one consistent home for building strings, and the output text must stay exactly as it is.

Right now YearAmountInfo.toString calls ResourceUtils.appendDoubleField twice. Each call writes a label, a double field (savings, then followInvest) and the label of the field after it. The code then appends initInvest and investReturn itself. A resource utility is an odd place for this. Related classes already use StringBuilders helpers in place of similar ones under other names and in other holders: appendDoubleTriple in YearlyProgress and PurchaseAmountConstraint, and MessageBuilder or Strings helpers elsewhere. The whole codebase is moving string building into StringBuilders and hashing into HashCodes, so this class moves along with them.

I am swapping each call for StringBuilders.appendAll with the same arguments in the same order. The rest of the method stays as it is, and so does the comment explaining that the helper writes label, value and next label. This only works if appendAll behaves exactly like the old helper for doubles. I still need to check that it formats values the same way StringBuilder.append(double) does, including NaN, infinities and negative zero. A test should pin the full toString string for a sample instance, with fractional and special double values in savings and followInvest.